The constructor of DebugPanelSnapshotAssembler builds its provider map with MapsKt.b. That short name hides the fact that it creates a read-only map, key 1 for local default settings and key 2 for backend settings. The call should use the descriptive Kotlin stdlib name so it reads clearly, with identical behavior.

Today DebugPanelSnapshotAssembler's constructor passes MapsKt.b(...) into a new SettingsUpdater, along with a DefaultSnapshotMerger. That call builds the priority map: defaultAppSettingsSnapshotProvider under key 1 and backendSettingsSnapshotProvider under key 2. The pairs already use TuplesKt.to. The map call is the only opaque name left in the line. A reader has to guess that b builds a read-only map rather than a mutable one. Elsewhere in the codebase MapsKt.c is being renamed to mutableMapOf, so the distinction matters. The right name is mapOf, the same choice made in DeletedReasonBinder.

This is a rename only. The keys, their order, the merger argument and the null checks all stay the same. I will leave the comment alone because it still describes the map correctly. AppFeaturesManager still calls MapsKt.b in its layered-provider method, and that probably needs the same rename in a follow-up. A test should check that SettingsUpdater receives exactly keys 1 and 2 mapped to the local and backend providers.